The method that loads the saved download list builds its result in a local named only `r`, which tells a reader nothing about what it holds. Give it a name that says it holds the downloads whose files still exist on disk, with no change in behavior.

`getDownloadList` reads the cached list under "download_list_video", treating null as empty. It keeps each `DownloadVideoBean` whose hashed-URL path from `VideoPaths.buildHashedUrlPath` exists on disk, writes the filtered list back to the cache and returns it. The logic works, but the accumulator is called `r`, so a reader has to trace the loop to learn that it holds the entries with files still present. I'll rename it `existing` to match what the doc comment describes.

This is a pure rename. The filter condition, the cache key, the write-back and the return value all stay as they are. I am not pulling the filter into a stream or a helper, because that would be more than readability needs here. The other files in this change probably need a separate look. A test only has to confirm that the behavior is unchanged: entries with missing files are left out of both the returned list and the cached list, and a null cache yields an empty list.